ViewIdProperty can only hand back a plain View, and it always needs a view provider lambda. Fragments that delegate child views by id want the concrete view type with no cast. They also want to skip the provider and have the lookup use their own view.

Right now ViewIdProperty is a ReadOnlyProperty<Object, View>. It calls viewProvider, runs findViewById with the id, and caches the hit. A miss is not cached, so the next read tries again. Every caller gets a bare View and has to cast it. ViewLifecycleComponent.createTrackedItem passes the lambda that reads owner.view.

I am making the class generic over T extends View. getValue will return an unchecked (T) cast, and I am adding a constructor that takes only the id. When there is no provider, the lookup falls back to thisRef's view if thisRef is a Fragment, and otherwise gets null. This covers a delegate declared directly in a fragment.

Kotlin cannot infer T in createTrackedItem, so that call gets an explicit View type argument and its behaviour stays the same. A wrong T will fail at the caller's use site, not inside getValue, and that is an accepted risk.

Tests should check four things. The provider path still caches a hit and retries a miss. With no provider, a fragment thisRef resolves through getView(). A fragment whose view is null returns null. A thisRef that is not a Fragment also returns null.